The profile test's check on saving an upline note is too weak. After the update broadcast, it only confirms that the note text shows up somewhere in the reloaded list. It should also confirm that the reloaded row comes back preset to the saved status and holds the saved note.

Right now, after clicking update_btn and waiting for c.adminStatus to become "Solved", the test waits until rv has an adapter and texts(rv) contains the note. That condition can already be true before the broadcast has reloaded anything, because the EditText still holds the text we typed. So it doesn't prove a reload happened. It also says nothing about whether the status spinner reflects the saved value.

I'll hold the old adapter in a local before clicking, then wait for rv.getAdapter() to differ from it. That is a concrete sign that the list was rebuilt. After that I take the first child of list(v, 1). On that fresh row I assert two things: the spnOperatorcomissiontype spinner's selected item is "Solved", and the uplineNotes text equals the saved note. This checks that the rebuilt row is initialised from the stored complaint instead of default values. It assumes the reload produces a new adapter instance and not a notify on the same one. That is probably the case but worth confirming.